In `createPortfolio` of `XMLUtil`, the default stock list is called `stocks1`. The trailing "1" suggests a second list that does not exist, which makes the method confusing to read. Give it a plain, descriptive name without changing what the method builds or saves.

Right now `createPortfolio` builds one list, `stocks1`, and adds AAPL/Apple Inc and GOOG/Google Inc to it. It logs the list's size under the "StockAlert" tag and wraps the list in a single NASDAQ `Exchange`. It then builds a `Portfolio` from the exchanges, saves it with `savePortfolio`, and returns it. There is only one stock list, so the numeric suffix carries no meaning. It is probably left over from a time when more exchanges were planned.

I'll rename the local to `stocks` everywhere it appears in this method: its declaration, both `add` calls, the log call and the `Exchange` constructor. It is a method-local variable, so nothing outside the method can depend on its name. The stocks, their order, the log text, the exchange and the save step all stay the same. No new test is needed. An existing test that checks the saved portfolio holds one NASDAQ exchange with AAPL and GOOG would cover it, and a successful compile confirms every use was renamed.